The mod id "capsulemachine" is typed out as a string literal in many places: event subscriber annotations, deferred registers, payload types, and model and texture locations. If one copy is mistyped or the id ever changes, registrations and assets quietly stop matching. Every use should come from the mod's single declared id.

In CapsuleMachineClient, the @EventBusSubscriber annotation spells out "capsulemachine". So do the two standalone ModelResourceLocations, CAPSULE_RENDER_MODEL and MACHINE_RENDER_MODEL. Their comment says these names must match the ones BlockbenchGeometryRenderer fetches, and that renderer builds the same locations from its own copy of the literal. Nothing keeps the two in step. I plan to reference CapsuleMachine.MODID in both places and import CapsuleMachine. An annotation attribute has to be a compile-time constant, so MODID probably needs to be a static final String with a literal initializer. Before relying on it in the annotation I need to check how it is declared.

The same replacement belongs everywhere the literal appears. That covers ClientConnectionEvents, CapsuleEvents, the three deferred registers in ModContent, the TYPE of TextureSyncPayload, the fallback textures and resource() in TextureSyncClient, and the model and texture locations in BlockbenchGeometryRenderer. The "minecraft" namespace stays as it is. Classes in the client package need an import, and classes in the same package as CapsuleMachine do not. None of this should change behaviour. A useful test would assert that the generated resource locations, for example resource("abc", "poster"), still resolve to capsulemachine:dynamic/abc/poster.